The push connection's foreground service starts with an empty notification. On newer Android versions that notification has no channel or icon, so the promotion can fail or show a blank system placeholder. It should show a proper notification saying the push connection is connecting.

In onCreate the service calls startForeground with id 1 and a bare new Notification(). A default Notification has no small icon, no content and no channel. On recent Android releases that probably either throws or makes the system show a generic "app is running" entry. The cause is simply that nothing real is built. The app already has a NotificationBuilder in the driver UI package, which probably sets up the app's channel and icon, so I'll reuse it rather than hand-assemble a Notification.Builder here. That keeps channel creation in one place. I'll pass a string resource for the "connecting" text, which means adding push_notification_connecting_content to the driver's R strings. The android.app.Notification import is then no longer needed.

I still need to check that NotificationBuilder's no-arg constructor works this early in service creation and does not depend on an Activity or a context that isn't ready yet. I also need to confirm that build(int) creates the channel before returning. A test should check that the service reaches the foreground with id 1 and that the notification has a channel and a small icon.